The fandom search result rows in FanDomSearchAdapter refer to view fields that the row's binding class does not have. The adapter should use the binding's actual field names for the avatar, nickname, fan count and intro so that it compiles and every row fills its views correctly.

Right now bind() writes to binding.iconImage, actionText, nameText and subtitleText. Those names don't match the row binding, whose fields are avatar, tvName, tvFollow and subTitle. Several binding classes in the project are being regenerated or renamed together, and PlayletListAdapter gets the same kind of rename. So the fix is to point each call at the right field. The avatar goes to avatar, the nickname to tvName, the formatted fan count to tvFollow, and the intro to subTitle. I'm deliberately not adding aliases or changing the layout to fit the old names.

The mapping has to stay semantic. The old code sent the nickname to a field called actionText and the fan count to nameText, so copying names positionally would mislabel rows. The 60dp avatar sizing, the string-valued fan count passed into R.string.q5, and the root click handler stay as they are. A test should bind one ListFandomResponse and check that each value lands in the correct view.